In the collection screen, the tap handler on each row's delete icon looks up that row's data binding twice: once to attach the handler and again inside the click, using a bulky explicit type parameter. That makes a simple handler hard to read. I want it tidied so a tap still removes the right item and refreshes the list.

Right now, when a row view is attached, onChildViewAttachedToWindow calls DataBindingUtil.getBinding(row) with an explicit ItemCollectionItemsBinding type argument to reach itemsIvDelete. Then the anonymous OnClickListener captures row and calls getBinding(row) a second time to read getItemViewModel().item().itemId before calling removeFromCollection and listVM.load(). Both lookups go through the same row view, so they should return the same binding, and the second lookup is redundant noise. I'll fetch the binding once into a final local, rowBinding, and have the click read the item id from it. Because the item view model is still read when the tap happens, not when the row is attached, a recycled row still deletes whatever item it is showing at that moment.

Once row is no longer captured it doesn't need to be final. rv doesn't seem to be captured by the listener either, so I'll drop its final too. Any later part of this method that might use it still needs a check, since older Java levels require final for captured locals. A test should confirm that tapping delete on a row passes that row's current itemId to removeFromCollection and then reloads the list.